Several places in the rendering and map code carry casts that convert a value to the type it already has, such as casting a double literal to double or a float to float. They clutter the geometry code and add to the redundant-cast warnings from the compiler and IDE. I want them gone across the affected classes, including the triangle and circle-fan builders, while the numbers produced and the buffers built stay exactly the same.

In this class there are two kinds. The triangle-list builder passes each vertex's longitude and latitude to AddTriangle, wrapping each one in a float cast. The two circle-fan routines compute their starting point with Math.toRadians((double)0.0), where 0.0 is already a double literal, so that cast does nothing at all. I drop the casts and leave the arithmetic, the loop bounds and the call order as they are.

The part that needs care is the vertex coordinates. Removing those float casts only keeps things the same if longitude and latitude on the triangle's latLon entries are already float. If they are double, one of two things happens: the call stops compiling against the float-taking AddTriangle, or it quietly binds to some other overload with different precision. Other call sites, like the cell mesh builder, pass floats into AddTriangle, which fits. Still, I need to check the field types before relying on that. The same test applies to the other classes in this sweep: each cast I remove must be an identity conversion, not a narrowing or a generic cast that the compiler actually needs.

To verify, I want a clean build with fewer redundant-cast warnings and no new errors. A test should pin down that the float buffer from a fixed list of LatLonTriangle inputs, and the vertices from the circle-fan routines, are bit-for-bit the same as before. It should also cover the first fan point at the top of the circle, xc plus zero and yc plus r.